The "more" page of the app has no way for a user to reach their own circle photos, their collected pictures, or their videos, even though those screens exist elsewhere in the app. A user who posts photos or shoots videos cannot browse their own collection from their personal menu. The three entries on that page, for circle photos, collected pictures and videos, should each open the matching screen showing the user's own content, the same way the other entries there open their screens.

MoreFragment handles its menu through onClick, a switch on the view id that builds an Intent for the matching activity, for example SelfActiveActivity or GMActivity. Nothing in that switch handles the entries tv_more_qzphoto, tv_more_jhpic and tv_more_video. The fix is to add three cases that follow the same pattern and target MyQzPhotoAcitivity, JhPicAcitivity and MyVideoActivity. The odd spellings in two of those class names are how the classes are named, so the imports have to match them exactly. I probably still need to check that the three views are inflated and have this fragment set as their click listener, and that nothing after the switch breaks when an intent is set.

The photo screens are also opened when someone views another user's profile, so they need to know whose content to show. I will pass the "isSelf" extra set to true for MyQzPhotoAcitivity and JhPicAcitivity. I don't know yet how MyVideoActivity decides whose videos to show, so I leave it without the extra for now and it still needs a look. A test should tap each of the three entries and check that the next started intent names the right activity, and that the two photo intents carry isSelf true.